The session's date offset field is named `dateOffset`, which hides its unit. Readers of the transfer confirmation code have to guess whether it counts days. The field is being renamed across the project to say it counts days, and every use must follow so the code still builds.

In the transfer confirmation flow, `session.dateOffset` is read in two places. The first is the fallback business date, which is `DateUtils.toDate(session.dateOffset)` when the "SI_G2Trade" service info is null. The second is the local `dateOffset` that later goes into building the trade message. The session field is probably being renamed to `dateOffsetDays` in its own class. That makes it clear the offset counts days, which is what `DateUtils.toDate` already treats it as. This fragment has to switch to the new name or it won't compile. Other files in the same sweep are also renaming fields for clarity, for example `tradeCeiling` to `ceilingPrice`.

I am only changing the name, not what the code does. The choice between the service info date and the offset date stays the same, as does the local `int dateOffset`. I am keeping the local variable's name so the code after it is untouched. Any other reads of the session field elsewhere still need a look. A test should check that the fallback date and the offset passed on are unchanged when the service info is missing.